On the fullscreen video screen, liking or disliking one video makes every other video show as liked or disliked too, because the saved state is shared across all videos. Each video should remember its own like or dislike. Separately, when posting a comment, loading comments or sending a like fails on the network, nothing happens and the user gets no feedback. A failure should show the "Something went wrong" message. Replies that arrive after the user has left the screen should not touch it. An emptied comment list should also show as empty.

Right now the like and unlike icons in FullscreenLatestActivity are restored from PreferenceHelper under the fixed keys "islike" and "isunlike". The click handler writes those same keys: on like it removes "isunlike" and stores "islike" as true, and on unlike it does the reverse. The existing comment already admits that the stored state is the same for every video. So one tap on any video decides which icon every other video opens with. That is the bug users notice.

The fix is to end both keys with the video id. I'll use "islike" + id and "isunlike" + id everywhere: in the restore block near the listener setup, and in both branches of the click handler, for both the put and the remove. All six places need to change together. If the read and write disagree, the icon would never reflect what was saved. I need to confirm that id already holds the current video's id when the restore block runs, not only later. Values saved under the old bare keys become orphaned. Every video will then open with the default icons, which I think is acceptable given the old value was meaningless per video anyway.

The three network calls on this screen are the comment post (DoComment), the comment list (ExampleCommentList) and the like (Example_Like). Their onFailure bodies are empty, so a dropped connection is silent. Their onResponse bodies run no matter whether the activity is still around. I'll follow the pattern other activities in the project are getting. onResponse returns early when isFinishing() is true. onFailure shows an AlertDialog with "Something went wrong", but only when the activity is not finishing. Showing a dialog from a finishing activity probably risks a window-token error. I'm keeping the isFinishing() guard rather than cancelling the calls in onDestroy or switching to another lifecycle check. That keeps every screen consistent, and it needs no stored Call references. The dialog text matches the generic error already used elsewhere, so users see one message for both bad replies and failed calls.

There is a smaller issue in the comment list callback. On any 200 reply it clears contentList before it checks the status. It never tells recyclerViewAdapter about the clear. If the status is not "true", the data is gone but the RecyclerView still thinks it holds the old items. That probably leaves stale rows on screen and an adapter whose count disagrees with its data. Calling notifyDataSetChanged right after the clear keeps the view honest whichever branch follows.

I am leaving the rest of the response handling as it is. That includes the HTTP 200 check, comparing the status as text, and how the success branches fill the list. The optimistic icon change before the like call goes out is out of scope here.

Tests should pin down a few things. Liking video A, then opening video B, shows B with default icons, and reopening A still shows it liked. Switching A from like to unlike removes A's like key without touching B's. Each of the three calls, when failed while the screen is visible, shows the "Something went wrong" dialog. When the activity is finishing, a reply or failure leaves the UI alone and shows no dialog. A 200 comment reply whose status is not "true" leaves the displayed list empty.